Several helpers in our shared utility class misbehave. Resized images load with width and height swapped. The popup "not enough room below" check gives the wrong answer. Joining text with a multi-character separator leaves part of the separator at the end. Opening the Baidu map can crash on bad coordinate input. Decoding images for stitching leaves file streams open. After the track version goes up, a failed list download can leave the old track list in use for good. Each of these should simply do the right thing.

The image-merging code decodes each path with BitmapFactory.decodeStream on a new FileInputStream and never closes that stream, so every image in pathList leaks a descriptor. decodeFile takes the path directly and handles opening and closing itself, so I will use it for both the first and the following bitmaps. One difference is that decodeFile returns null for a missing file instead of throwing. The catch clause around this try block and any null handling of bitmapFirst and bitmapNext still need a look, so that a bad path fails in the same controlled way as before.

The Baidu map launcher catches only URISyntaxException. bd_lat and bd_lng are probably derived from parsed input inside the same try, so a malformed coordinate throws NumberFormatException and takes the caller down. Opening the map is best-effort, so I will catch both in one multi-catch and print the trace, as the existing handler already does.

For the track list, the new trackVersion is committed before the download begins. The refetch condition is newVersion > curVersion or an empty cached "tracklist". If the download fails after the version has been saved, the next start sees the same version and a non-empty old list, and it never refetches. I will remove "tracklist" in the same editor commit that stores the new version. The cache is then empty until a download succeeds, and the existing empty-check triggers a retry. I will update the comment above it to say the old list is dropped as well.

Picasso's resize takes target width first, then height. All three branches, for http, plain file and the resolved File, pass getHeight() before getWidth(), which distorts any view that is not square. I am swapping the arguments in each branch. The guard checking that both dimensions are positive stays as it is.

In the popup placement check, the branch that measures room below the anchor sets heightNoEnough = heightLeft + offsetY > 0. With offsetY at zero, that is true exactly when there is room, so smartFinal flips gravity in the wrong cases. There, heightLeft is screenHeight minus the anchor's y minus measuredHeight. A positive offsetY pushes the popup further down and uses up space, so the condition should be heightLeft - offsetY < 0. The other branch keeps its comparison against statusBarHeight.

The join helper appends the separator after every part and then cuts one character. That is only correct for a single-character separator: ", " would leave a trailing comma, and an empty separator would chop a real character off the last part. Cutting separator.length() covers both cases, and I will fix the comment to say "separator" instead of "character".

Tests should pin down the following. join with ", " over a and b gives "a, b", and join with "" gives "ab". Resize is called with width then height for a non-square view. The below-anchor check reports too little room only when heightLeft minus offsetY is negative. After a version bump the cached tracklist is empty, and a later start with that same version refetches it. A non-numeric coordinate does not throw out of the map launcher.